In the forgot-password flow, once the SMS code is verified, the reset step re-reads the phone and code from the input fields. If the user edits a field while verification is in flight, the reset uses values that were never verified. The reset should use exactly the phone and code that were submitted.

When the user taps verify, the handler in ForgotPasswordFragment reads `phone` and `code` through getCodeText() and a phone read, then sends them in PostVerifySmsRequest. The success callback passed to VerifySmsRetryHandler calls getPhoneText() and getCodeText() again to build resetPhone and resetCode. Because the callback runs after a network round trip, the fields may have changed in the meantime. The pair handed to the reset step can then differ from the pair the server accepted.

The fix is to reuse the `phone` and `code` locals already captured at the tap. The lambda closes over them, so no new state is needed. The misleading comment should also be updated. I should check whether the retry path in VerifySmsRetryHandler re-sends anything from the fields. A test should type a phone and code, start verification, change both fields before the response arrives, and assert that the reset step gets the original values.